In the distance-and-azimuth screen, a calculation that fails on bad input can still overwrite the stored coordinates. The share button then sends those new values next to the results of the previous calculation. When a calculation fails, sharing should still send the last successful inputs together with their results.

In the btn_calcu branch, the code parses the four coordinate fields straight into the fields norte1, norte2, este1 and este2, one after another. If norte1 parses and a later field throws, norte1 already holds the new value. The result views and whatever the share action reads still hold the previous calculation, so the shared record mixes new inputs with old outputs. The parse order means any early field can leak this way. Only este2, the last field, cannot, because nothing after it is left to fail.

The fix is to parse norteA, norteV and esteA into locals first. este2 can keep parsing directly, since it is last. Once all four have parsed, I copy the locals into the fields and then compute difNorte and difEste. This follows the approach in the similar Cota and CoordPtoV screens, where the values are committed only after every field has parsed. The test should fill the fields, break the last one, press calculate, and confirm the share still carries the earlier inputs and results.